The red envelope rain falling fragment is hard to read and review. Several private handlers name their parameter `it`, so a reader cannot tell whether a value is fall info, seconds left or a close/reset flag. The falling-view setup takes a boolean called `pd`. The withdraw-submitting helper has a generic name that hides which channel it is written for, and locals such as `ChaYuan` and `s` break Kotlin naming or say nothing. Some withdraw calls also carry an `null ?:` prefix that does nothing. I want clearer names and these no-op expressions gone, with no change in behaviour.

The handlers in this fragment are ordinary private functions, such as onRedFallInfo, onFallInfo, onRedUpdateInfo, onWithdrawInfo, onCountdownChanged, onCloseEvent and onResetEvent. Each one still names its parameter `it`, as if it were a lambda. In onFallInfo the value is logged as JSON, and `it?.isType() == 1` is passed to initFallingView. In onCountdownChanged, `it == -1L` is the end-of-countdown signal that resets rainStep to 0, stops the falling view and consumes a chance. Otherwise the value goes into tvCountdown. With `it` as the name, a reader has to trace the observer wiring to learn what each value is.

My plan is to give each parameter a name that matches what it carries: `info` for the bean-typed ones, `seconds` for the countdown, `close` for the close event and `destroyed` for the reset flag. I still need to confirm `destroyed` against where the reset event is posted, because the comment there speaks of whether a withdraw finished before the page went away. In initFallingView, `pd` becomes `hasCash`. The caller passes whether the fall info type is 1, and the stopRain comment ties rainStep 1 to a round ended by the cash packet. I will also lower-case the `ChaYuan` locals to `chaYuan` in each dialog builder and in the result-difference branch, and rename `s` to `kefuUrl` for the customer-service URL.

The withdraw helper is currently called requestWithdraw. Its own comment says the path always submits with payType 1, the WeChat channel, so I will rename it withdrawByWechat and update every caller: the bind-success callback, the captcha and phone verification completions, and the withdraw dialog. One caller needs a closer look. The dialog calls this helper in its else branch whenever the bind check passes, and that includes payType 2 with isZf true. The helper then submits `payType.toString()`, not a fixed 1. So the new name and the comment do not fully match that path. I want to check it rather than let the name hide it.

The expression `null ?: redWithdrawInfoBean?.type?.toString().toString()` appears in three submitWithdraw calls. An elvis with a literal null on the left always evaluates the right side, so removing the prefix leaves the argument unchanged. That includes the case where the bean or its type is null, in which the trailing `toString()` still yields the string "null". I will leave that quirk alone, because changing the server argument is outside a readability pass.

Renaming a parameter from `it` carries one risk. A body that refers to the parameter as `it` outside any lambda must be updated, or it will stop compiling. And if a nested lambda uses its own implicit `it`, I must not rewrite that one by mistake. onFallInfo and onCountdownChanged each use the parameter directly, and I update both. onResetEvent's body is longer, so I need to read it to confirm that nothing there refers to the old parameter. The callback in the customer-service dialog keeps its lambda `it` on purpose, since that is a real lambda.

Since behaviour should be identical, the existing tests should still pass. A test should fix in place the submitWithdraw arguments, meaning money, tid, the type string including the null case, "2" and payType, for each entry path. It should also check that a countdown value of -1 resets rainStep to 0, stops the view and calls consumeChance, while any other value updates the text. Finally, it should check that a fall info type of 1 makes the falling view set up with cash enabled.